The series-episodes EpisodeAdapter still extends the old BaseEpisodeAdapter and takes an AppUtils in its constructor. The other episode list views have moved to the shared diff-based episode list adapter. This one should move too, so that all episode lists share one base class and one diffing setup.

Today EpisodeAdapter extends BaseEpisodeAdapter and passes an AppUtils straight to super. The list views and PlayerListAdapter now type their adapter as EpisodeListAdapter. AUIVideoListView also declares createAdapter() as returning that type. That base class builds its AsyncListDiffer from an ItemDiffCallback, so its constructor takes an ItemDiffCallback, not an AppUtils. If EpisodeAdapter stays on the old base, it can't be used wherever an EpisodeListAdapter is expected. It would also keep the old base alive for no reason.

The switch means changing the superclass and the constructor parameter type to ItemDiffCallback, and swapping the imports. The public fields seriesDetails, player, playCallback and eventCallback stay as they are. I still need to check the rest of the class. It probably overrides the old holder hooks, which are now named createHolder and bindHolder, so those signatures must match. Any callers that build EpisodeAdapter with an AppUtils will have to pass an ItemDiffCallback instead.

A test should confirm that the adapter's item count and the items it binds follow the list submitted to the differ.